The class in the entries package that holds a spending category (name, icon, colour, flag, id) is called BillEntry. The name suggests a bill rather than a category, and that misleads anyone reading the category editor, spinner or balance code. It should carry a name that says it is a category.

Everywhere this type is used it means a category. CategoryEditCallbacks reads fragment.category as one, and ContentState.category holds one. AdLoadRequest and DataCheckTask load all stored ones to see whether any categories exist. ListLoadTask's case 3 sorts them into the category list. Here in AdapterLoadTask, a blank instance is made as the data model for the category spinner and filled later by the selection listener when a tag loads. Calling it BillEntry next to real bill types such as BillRecord is confusing, so I'm renaming it to Category. Wrapping it, or adding a subclass, would leave two names for one thing.

This is a plain rename with no change in behaviour. Every import, field type, cast and static call to loadAll has to move, including SpinnerSetupTask's constructor parameter, RankedEntry.bill, BalanceAdapter's cast and UiUpdateTask case 10. Field names like bill and billEntry can stay for now. The Robolectric tests still need to pass unchanged, for example the count of 7 stored categories in WelcomePagerTest.